The nested attribute types (position, texture coordinate, colour) now live under `render.gl.VertexBuffer` instead of `render.gl.VertexData`. SpriteLayer still refers to the old owner, so it falls out of step with the rest of the layers. It needs to compile against the current type and keep building its sprite vertex buffer exactly as it does now.

SpriteLayer imports `render.gl.VertexData` and, when it builds its buffer through `context.createGlVertexBuffer(point * 6, ...)`, it passes `VertexData.PositionAttribute(vertexBuffer)` and `VertexData.TexCoordAttribute(texCoordBuffer, 0)`. The same nested classes are being moved under `VertexBuffer` across the render layers: TileImageLayer, TileRenderLayer, PointLayer, ScreenQuadRenderer, SymbolOverlayLayer, AnchoredBox and CherryBlossomBlurLayer. Wherever `VertexData` goes away, this file stops compiling. I could keep a forwarding alias on the old name, but the other call sites are moving directly to the new name. Doing the same here keeps a single spelling across the layers.

This is purely a rename. I change the import and qualify both constructors with `VertexBuffer`. The arguments, the vertex count `point * 6`, and `PrimitiveType.TRIANGLES` all stay the same. Any other users of `VertexData` that I haven't updated still need a check. No new behaviour needs a test. A build and a rendering smoke test of sprites should confirm the same output.